The voice recording button in the timeline module no longer compiles against the current SDK. Its R import points at a bare `res` package, and it assigns the countdown animation provider's callback as a property. The countdown timer needs to build and wire up again.

Right now VoiceRecordingButton imports R from a top-level `res` package. In setTimerAnimationProvider it also writes `animationProvider?.callback = animatorCallback`, which treats the callback on AnimationProvider as an assignable property. Neighbouring fragments are moving their imports off bare packages like `errors` and `recording` and onto the `com.fenriro.android.sdk.ve.timeline` namespace. So the fix here is to use the module's own R, `com.fenriro.android.sdk.ve.timeline.R`. I also want to call `setCallback(animatorCallback)`, which is probably the way the current AnimationProvider exposes its callback. I should confirm that it has a setter and no public mutable property. I would rather not add a compatibility property on AnimationProvider, because other callers probably use the setter already.

Everything else in setTimerAnimationProvider stays as it is. It stores the provider, asks it for the timer view, attaches the callback and adds the view. The null-provider case still works through safe calls: timerView becomes null, no callback is set and no view is added. I also need to check that every `R.` reference in this class resolves against the timeline R. A test should set a provider and check that its callback receives the countdown events. A second test should pass null and check that no view is added.